The wall loaders read exam results, subjects and skill grades through the database helper, but each loader calls these queries by a different name. The same "other exam result" lookup is reached through three differently named helper methods, and the exam-subject and scholastic queries are split the same way. The date-reformatting utility is also being consolidated. The loaders need to call the helper's consolidated query names and the consolidated date utility, so the exam wall keeps loading and this data has one clear set of entry points. Behaviour, arguments and displayed values must stay exactly as they are now.

This loader builds wall posts from a cursor and then, per post, runs a follow-up query chosen by Message_Type. "ExamNew" goes to queryExamNew and everything else to queryExam, each with params[0], the server id as a string, and keyIsDeletedEvent. "Other Exam Result" uses queryOtherExamResult with MessageColor and MessageUniqueId. "Other Exam Result New" uses queryOtherExamResultNew with MessageColor and params[1]. "Exam Result New" uses queryExamSubjectResultNew with params[1]. The fallback uses queryExamSubjectResult. The exam date is reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM yyyy" through DateUtils.convertDateFormat. The wall cursor itself comes from queryWallPosts(params[0], params[1]).

The problem is not in this loader's logic. The sibling loaders reach the same data under other names: WallPostLoader calls getOtherExamResults and getExamSubjectResult, and WallPostLoadTask calls getOtherSkillGrades and getExamSubjectResult. The helper is being consolidated to one method per query, so these call sites have to follow: getExamSkillResults, getCoScholasticDetails, getScholasticResults, getExamSubjectResults, getExamSubjectsNew, getExamSubjects and getExamResultList, with DateUtils.reformat for the date. Once the old names are gone, any call site I miss stops compiling.

I could leave the old names in the helper as thin wrappers around the new ones, and the code would compile with fewer edits. But that keeps the duplication the consolidation is meant to remove, and the three loaders would still disagree. So I point every call site at the single name. This is a pure rename. Argument order and count stay identical at every call, and every column name read from the cursors, such as ExamSubjectExamDate and ExamSubjectSubjectID, is left alone.

The edge cases are in the arguments, not the names. The "Other Exam Result New" branch takes params[1] where the older variant takes MessageUniqueId, and MessageColor is a query argument, not a colour. These have to land on the right consolidated methods without being swapped. The wall query becoming getExamResultList is the mapping I am least sure of from the name alone. I need to confirm it returns the same columns and filtering as queryWallPosts did, because every branch below reads from that cursor. The same check applies to getExamSubjectsNew versus getExamSubjects, since only "ExamNew" rows supply the exam attribute from the Name column.

Beyond this loader, WallPostLoader and WallPostLoadTask also move over, including their wall queries and parent-message lookups, which go to getChatMessages. WallPostLoader's sync date now comes from the first element of getStudentSyncInfo. Any other caller of convertDateFormat or of the old query names elsewhere in the project probably needs the same update, and I'll search for them before removing anything.

A test should drive each Message_Type branch against a seeded database and check that it produces the same posts as before. That means subject lists with dates rendered as "dd MMM yyyy", other-skill grades for both "Other Exam Result" variants, and only the first row used for "Exam Result New". The "ExamNew" case should also be covered, so the exam attribute still comes only from those rows.